When a transformed golem deals damage through a skill (the landing stomp, the ram, or the magma reflect), that hit goes back through the same hurt handler that buffs bare-handed punches. It then picks up the punch bonus and can count toward the punch combo. Skill damage should land for exactly its own stated amount. A 3-block-fall stomp on a target 1.5 blocks away should deal 6, not 6 plus a punch bonus.

Today the LivingHurtEvent handler in GolemForm treats any hit as a golem punch when the source's causing entity is a transformed ServerPlayer, the direct entity is that player, and the main hand is empty. The stomp and ram both call hurt with player.damageSources().playerAttack(player), so they meet every one of those checks. The magma reflect's source has the victim as both causer and direct entity, so it can qualify the same way when the victim is a transformed player. All of these re-enter the handler and get inflated by the 0.4-plus bonus, and probably feed the combo counter too. Changing the damage source type would also change other behaviour, such as kill credit and armour handling. So I would rather mark the call site. A static SKILL_HIT flag gets set around each skill hurt call through a small skillHurt helper, and the punch branch returns early while it is set. The helper saves and restores the previous value in a finally, so nested or re-entrant hurts, or an exception, cannot leave the flag stuck on.

The test transforms a player, spawns a zombie whose hurt override posts a LivingHurtEvent and records the final amount, and then fires a LivingFallEvent of 3 blocks. Power is 0 and the radius is 3, so at 1.5 blocks the target should take 8 × 0.75 = 6 exactly. A test like this catches any punch bonus that leaks in.